The photo editor cannot get its FilterEditorViewModel from dependency injection. The view-model factory class only builds AdManager at present. Its documentation says variant 0 should build FilterEditorViewModel, but that part is still waiting on the filter editor. As a result, opening the photo editor has no filter editor view model to resolve. Please make variant 0 of the factory build a FilterEditorViewModel backed by the injected AvatarApi. The module registration also needs to be able to point at this factory, so the editor's view model can be resolved the same way AdManager already is.

Right now ViewModelDefinitions exposes only VIEW_MODEL_ALT, which is variant 1. Its invoke switch has only a default branch, and that branch builds AdManager. The class comment says variant 0 should build FilterEditorViewModel, but nothing creates variant 0 and no case handles it. AppModuleDefinition passes these shared instances as the factory for the class that matches, so the filter editor cannot be registered until a variant-0 instance exists. AppModuleDefinition itself has the same gap and gets a matching FIRST_MODULE plus a case 0 that registers a Factory BeanDefinition for FilterEditorViewModel using ViewModelDefinitions.VIEW_MODEL.

I am adding a static VIEW_MODEL built with variant 0 next to VIEW_MODEL_ALT, and a case 0 that comes before the default branch. It casts payload0 to Scope and payload1 to ParametersHolder and null-checks both. It then returns a new FilterEditorViewModel built from the AvatarApi it gets from the scope. The qualifier and parameter arguments stay null, the same way the default branch passes them, so only the AvatarApi class selects the dependency. The ParametersHolder is checked but not used. Keeping one class with a variant switch fits the existing layout better than a separate factory class, since AppModuleDefinition already pairs its instances by variant. I am also trimming the comment so it no longer says the filter editor is pending.

The main edge case is a variant mix-up. Each shared instance must keep building its own class, or Koin would hand out the wrong type, so VIEW_MODEL has to be variant 0 and VIEW_MODEL_ALT has to stay variant 1. A test should resolve FilterEditorViewModel and AdManager from a module that has both definitions. It should assert that each resolves to the right type, and that FilterEditorViewModel gets the AvatarApi bound in the scope. It should also check that a null scope or a null parameters holder fails the null check.